The offline, online and hybrid synthesizer tests each carry their own copy of the same listener, which records what the synthesizer reports, and each repeats the same helper that runs the main looper until a condition holds. The copies have already drifted. The offline one logs arriving audio as a plain event and gives up after a shorter time. The others keep the audio pieces, and one ignores them. I want a single shared way to record callbacks and wait on them, so all three tests behave the same and a fix only needs making once.

Right now the offline synthesizer test builds an anonymous SpeechSynthesizerListener that appends a string to a synchronized events list for every callback, including "data" for onNewDataArrive and "progress n" for speech progress. Beside it sit a private waitUntil, which idles the main looper in 20 ms steps and sleeps 5 ms until a BooleanSupplier holds or 10000 ms pass, and a waitFor that waits for a named event. The online test has the same shape, but it stores audio pieces, last flags and speech progress in separate lists and allows 15000 ms. The hybrid test drops data entirely and keeps progress in its own list. They are three near-copies with small, unexplained differences.

I plan to pull this into one package-private RecordingListener in the test package. It implements the listener, exposes events, pieces, lastFlags and speechProgress as synchronized lists, and owns waitUntil and waitFor. For the recording I take the online test's version as the model, since it keeps the most. Audio goes into pieces and lastFlags, progress goes into speechProgress, and everything else becomes an event string. I use the 15000 ms deadline and the failure message that prints both events and progress, because the online and hybrid tests drive a MediaPlayer clock and need the longer wait. For the offline test that only makes the limit longer.

An alternative is an abstract base test class that holds the fields and helpers. But the three tests already differ in setup, rules and other fields, and a composed listener object is easier to reason about than inheritance. So each test keeps a listener field and aliases the lists it reads: events in the offline test, all four in the online test, and events plus progress in the hybrid test. That way most assertions keep their wording.

The one real change in meaning is in the offline test. In speakAndSynthesizeStopAtTheLicenceCheck it asserts that no "data" event appeared. With the shared listener, data no longer produces an event, so that check would pass even if audio arrived. I have to change it to check that listener.pieces is empty, for both the speak half and the synthesize half. The events.clear() between the two halves clears only events. pieces should still be empty at that point, because the first half already asserted it, so the second check stays meaningful. Every waitFor and waitUntil call becomes listener.waitFor or listener.waitUntil, including the polling on recorded() and on getPlayerStatus() reaching PLAYER_STATE_IDLE, and the waitFor("error 1001") in the busy-engine test.

Along with that, imports become unused and should go: fail, Looper, SpeechError, Duration, ArrayList, Collections and BooleanSupplier in the offline test, and fail, SpeechError and BooleanSupplier in the other two, plus Collections in the online test. shadowOf stays where other code in the file still uses it. In the hybrid test, changes still needs its own list, so Collections and ArrayList stay there. I still need to check the rest of the online and hybrid files for any remaining uses of the old private helpers.

No new test is needed. The existing tests are the check. Each should still pass, and the offline assertions should still fail if audio arrives after the expected error. The only behaviour difference I expect is the longer timeout in the offline test, which shows up only when something is already broken.